The lobby session code still refers to the old table type and to old helper method names. Other parts of the server have already moved to the renamed table, session and query APIs, so this class no longer lines up with them and the lobby cannot build as one unit. It needs to be brought into line with those names while keeping its behaviour exactly as it is.

LobbySession still speaks of GameTable in sendTableInfo, in sendRoomStatus and in the method that takes the room from handler.getRoom() to build table-state XML. TableHandler now keeps a TableInfo and returns one from getRoom(). It also calls client.sendTableInfo(table, server) on a LobbySession, so the parameter type here has to be TableInfo. The same holds for the local variable in the table-state method. Two other calls are probably stale names as well. XmlNode.setBoolAttribute becomes setAttribute with a boolean argument, and SelectQuery.whereLike becomes addLikeCondition. I still need to confirm that XmlNode has a setAttribute overload for booleans that renders the value the same way, because the setchat broadcast depends on that text.

I'm not adding adapters or keeping both names around. The rest of the code has already moved, so a plain rename keeps things consistent. No logic changes: the lastTableState comparison, the display-name search's MAX_RESULTS limit and its order by paouser all stay as they are. A test should check three things. The table-state XML built from a TableInfo must match the old output. The setchat message must carry the same chat attribute value. The user search must still return the same LIKE matches.